In the Wi-Fi connection manager, the helper that looks up a saved network by SSID is named like a boolean check, yet it returns a WifiConfiguration or null. Inside connect the result variable also shares that name. Both should read clearly so callers understand the lookup.

Right now connect() calls a private method isExist(ssid) and stores the result in a local variable also named isExist. It then reuses that configuration's networkId, or falls back to addNetwork if nothing matches. The method walks mWifiManager.getConfiguredNetworks() and returns null when that list is null. The name reads like a predicate, and giving the local variable the same name makes the call site confusing: it looks like a boolean test, but it is a null check on an object. Renaming the method to findConfiguredNetwork and the local to existing says that a configuration is returned and that null means none was found.

I'm keeping the behaviour exactly as it is, including the parameter name SSID and the comparison logic inside the loop, because this is only a naming cleanup. The method is private, so callers outside the class are unaffected, but I still need to search the class for any other call sites. No new test is needed beyond the existing connect paths: reusing a saved network's id, and adding a new one otherwise.